The message-box calls in the client windows pass a bare (short) 10 to say which buttons to show. Nobody reading them can tell what 10 means. They should use the framework's named constant for the accept button, with no visible change in behaviour.

In llamaServicioActualiza, both error paths build an AqCajaMensaje and call mostrar with (short) 10. One path handles a server error built from msjVta, the other handles a caught AqObjMensaje. Each then returns false. The 10 is a magic number that probably selects the single-"accept" button layout. The same literal appears in the mensaje helpers and catch blocks of many sibling windows in gnp.sv.cliente. So I will replace it everywhere with the framework's constant, AqCtes.ACEPTAR from gnp.ae.aplicacion, and not define a local constant per class. A local constant would just copy the number again.

Each file needs the AqCtes import. The thing to confirm is that ACEPTAR really equals 10 and has a type that fits the short parameter of mostrar. Otherwise the dialogs would silently show different buttons. The returned shtPulsado is unused in the helpers, so only the displayed buttons matter. A test should check that these error dialogs still show just the accept button and that the methods still return false.